Picking an image whose URI can no longer be opened, for example a deleted file or a revoked permission, crashes the app during the image size check. That file should just count as not usable and be rejected, so the chat screen stays up.

In checkImageMaxSizeUsable, the code calls contentResolver.openAssetFileDescriptor(filepath, "r") and assigns the result to a nullable AssetFileDescriptor. The comment that follows already says a null descriptor means the URI cannot be opened and counts as not usable. But openAssetFileDescriptor usually fails by throwing rather than by returning null. It throws FileNotFoundException when the content is missing and SecurityException when read access has been lost. Those exceptions get past the null handling and probably crash whatever caller triggered the check.

I'll wrap the call in a try expression that turns those two exceptions into null, which feeds straight into the existing null path. I'm not catching every Exception, because that could hide real bugs. A test should mock a ContentResolver that throws each of the two exceptions and check that the method returns false instead of throwing.